The details screen has two problems. Its loading flow outlives the view it feeds, because it is shared in the view model's scope. Choosing the trailer action also mutes playback even when no trailer is found, so the background preview goes silent for nothing. Both should follow what the user actually sees.

The details pipeline runs distinctUntilChanged, debounces for 500 ms, calls mapLatest with state.loadDetails, and is then turned into a StateFlow with stateIn on state.viewModelScope using SharingStarted.Eagerly. Because it is eager and lives in the view model's scope, a new sharing coroutine starts every time the view is created, and none of them stop when the view is destroyed. They pile up and keep loading details for a dead view. Collecting it with collectWithLifecycle on viewLifecycleOwner does not help, since the upstream sharing is what leaks. Scoping stateIn to viewLifecycleOwner.lifecycleScope ties it to the view. I keep Eagerly and the null initial value so the collector behaves as before.

In the trailer branch, detailsViewModel.volume is set to 0f after the null check on the key from fetchTrailer. So it mutes even when no trailer exists, and nothing restores the volume, because only the dismiss callback on TrailerDialog sets it back to 1f. Moving the mute inside the non-null branch keeps mute and unmute paired.

A test should check that a null trailer key leaves the volume untouched. It should also check that destroying and recreating the view leaves only one active loader.